The sign-in, consent, purchase and line-selection screens need a set of string resource ids that the shared string id holder does not yet expose. Among them are the error messages (network, password wrong or locked, authentication failed, account not handled), line labels, link texts, privacy accept/reject prompts, purchase and rent intros and outros, and back/next/refresh labels. Callers that read their labels through this holder have no entry for these texts. They should be reachable in the same way as the existing entries, taking their values from the app's actual resources so the right text shows.

StringIds is an abstract class of public static, non-final int fields. The class comment says they are deliberately not compile-time constants: each use reads the current value, and they can't serve as switch case labels. The existing entries, such as stringHome, hold literal integers. The screens now being wired up need about forty more string ids covering error codes, line labels, link fields, privacy consent texts, purchase and rent copy, and navigation labels. Nothing in the holder provides them yet.

I don't want to hard-code more numeric literals. A literal goes stale as soon as resources are reordered. Instead I'll import the application's R class, com.welvelia.android.gen8.sfr.R, and initialise each field from R.string.<name>. The fields stay static and non-final, as the comment requires, so nothing changes for callers that read them at runtime or that reassign them. The icon defaults for the sign-in screens use the same approach in a Kotlin object whose @JvmField values come from R.drawable, so both holders follow one pattern. The older literal entries stay as they are. Converting them is separate work.

I'm naming the fields after the keys that callers are expected to use, so the casing is mixed. Error codes are upper snake case (NETWORK_ERROR, PASSWORD_LOCKED, IS_LINE_DATA_INCOMPATIBLE2). Labels are camel case (landLineLabel, privacyAcceptAll). A few, such as privacy_consents_header and string_back, are snake case. I'm keeping each name as the caller spells it rather than tidying the casing, because renaming would break lookups. Every referenced R.string entry must exist in the resources or the build fails, so I still need to check that each key (for example cgv_intro, kill_app_warning, string_missing_consent_choice) is defined.

A test should check that each new field equals its R.string counterpart, for example that NETWORK_ERROR == R.string.network_error. It should also resolve a few of them through a Context to confirm they point at real strings, and check that the fields can still be assigned.